The export tests have two cases that overlap: the query-export test writes HTML, XML, XLS, PDF and CSV files from one query, and a separate test runs the same query setup again only to check CSV output with Quote Text set to NONE. The duplication slows the suite and splits one behaviour across two places. Fold the quote-none check into the query-export test, so the CSV it already writes is checked exactly. The test must put the Quote Text setting back afterwards so later tests are not affected.

Right now exportQueryResult loops over the five export types. For each one it fills the SQL panel and exports, then checks loosely that the output contains Bob and Carol and not Alice. queryToCsvWithQuoteTextNoneWritesBareValues repeats all of this for CSV alone. It opens the export tab again, selects the database, type, file and SQL, switches to the setup tab to set quoteBox to NONE, exports, restores the old selection, and checks for the lines "Bob,2" and "Carol,3". That second test only adds the quote setting and a stricter CSV assertion. Everything else is duplicated work.

My plan is to read setupPanel and its quoteBox at the start of exportQueryResult, remember the selected item, and set it to NONE on the EDT before the loop. The setting should probably only change how CSV text values are quoted. HTML, XML, XLS and PDF would then keep passing their contains checks, though I still need to confirm that. After the loop I restore the saved value and read query.csv for an exact assertion. The old test switched the tabbed pane to the setup component before setting the box. I am assuming the combo's value is read no matter which tab is showing. If the export ignores it, the exact assertion will catch that.

The exact expected CSV is the lines "name", "Bob", "Carol". That depends on the loop's SQL selecting only the name column, which I need to check rather than assume. An exact list match shows that no quotes wrap the values, and it also pins the header line and the row order. The restore should stay in place so later tests are not affected. A try/finally would make that more robust if the loop fails partway.